The generated DAO for singing records, like the category and file-item DAOs, spells out its column bindings twice: once for greenDAO's statement interface and once for the raw Android statement. The two copies can quietly drift when a column changes. I want each DAO's bindings defined in one place, with inserts and updates storing exactly what they do today. I also want the unused config-only constructor gone.

Today `SingLinearRecordDao.bindValues(SQLiteStatement, SingLinearRecord)` clears the bindings, then binds id, path, intervals and frequencies at indexes 1 to 4, skipping any that are null so they stay NULL. The `DatabaseStatement` overload earlier in the class should do the same work. I'll confirm it calls `clearBindings` and uses the same indexes and null checks before relying on it. I can't simply delete the `SQLiteStatement` override, because `AbstractDao` probably still declares it abstract. So I keep the override and have it wrap the platform statement in greenDAO's `StandardDatabaseStatement` and delegate to the interface version. That leaves one binding body per DAO. The wrapper should pass clearBindings, bindLong and bindString straight through, so null handling stays the same. `CategoryDao` and `FileItemDao` get the same treatment. `FileItemDao` matters most: it has nine columns, including booleans stored as 1 or 0, and more columns mean more room for drift.

The constructor taking only a `DaoConfig` looks unused. The session-based constructor remains, and I'll check that the session or master classes don't call the single-argument one. For tests, an insert-then-load round trip should pin down that every column survives, including nulls. The existing `fileItemKeepsEveryColumn` test covers the widest DAO. A similar round trip for singing records, with path left null, would confirm that nulls survive the delegation.